The setup-failure test asserts the update offer's footnote has empty text. That fails or misleads now that the footnote is hidden when there is nothing to say, not left blank. The test should check that the footnote is not shown, since that is what users actually see.

Right now IPCSetupFailureStepsTest, after the unreachable-network retry brings up IPCAvailableUpdateFragment, looks up R.id.footnote as a TextView and asserts its text is the empty string. The offer screen probably now hides the footnote outright when there is no note, rather than clearing its text. So an empty-text check no longer describes the behaviour. A hidden view might still carry stale text. It would also tie the test to the footnote being a TextView.

I'll assert that the footnote view's visibility is View.GONE, looking it up as a plain View. That is closer to what the user sees, and it survives the footnote becoming some other kind of view. The TextView import is then unused and can go. View.GONE and not INVISIBLE is my assumption about how the fragment hides the footnote, and I should check that in the fragment. The rest of the flow stays as it is: click action, wait for IPCUpdateCompleteFragment, expect release 2.1.0.0.